The view binding classes for several dialog layouts reference their module's generated resources through imports of `R$id` and `R$layout` as if they were separate top-level classes, and then use names like `R$layout.vehicle_ctrl_timepicker_dialog_sentinel` and `R$id.btn_negative`. These are nested members of each module's `R` class, and in source code they should be written as `R.id` and `R.layout`. Each binding should import its module's `R` and reach ids and layouts through it. This applies across the vehicle control, media, mine and base modules, so the bindings read like normal Android source and resolve resources the usual way.

Right now the time picker sentinel binding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout` and uses them directly. `inflate` calls `inflater.inflate(R$layout.vehicle_ctrl_timepicker_dialog_sentinel, parent, false)`. `bind` walks the children inside the `missingId` block, assigning `R$id.btn_negative`, `btn_positive`, `hwtimepicker_title`, `number_picker`, `number_picker_tomorrow_hour` and `number_picker_tomorrow_minte` to `id` in turn and breaking out on the first null lookup. The `$` form is how nested classes are named at the bytecode level. In Java source, `R.id` and `R.layout` are the idiomatic way to refer to them, and `R$id` is not the usual way to write them.

The fix is to import the module's `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` as nested imports and keep bare `id.` and `layout.` prefixes. That clashes with the local variable named `id` in `bind`, and it reads less clearly than the standard `R.` prefix, so I'm not doing it. Only the resource references change. The order of lookups, the `break missingId` control flow and the `attachToParent` handling all stay as they are. So when several children are missing, the first one in the list is still the one reported, and the odd id name `number_picker_tomorrow_minte` must be kept letter for letter because it has to match the resource.

Other bindings follow the same pattern and need the same edit, each against its own module's `R`: `MediaSaveDialogBinding` in media, the two `MineVehicleAuthorizeTimePicker*` bindings in mine, and `InputDialogLayoutBinding` in base, which also keeps its `VehiclePlateNoEditText` import. I should probably also search the rest of the project for any remaining `R$` imports.

A test should inflate each binding against its layout and check that every field is non-null and that `getRoot` returns the inflated view. It should also pin down that binding a view with a missing child reports the first missing id in lookup order, so this rewrite doesn't silently change which id is reported.